ToolbarScreenBinding and the other screen bindings cannot hand back their root view. The coordinator layout passed to the constructor is thrown away, so callers cannot inflate a screen and attach its root. Each binding should expose its root the way standard AndroidX view bindings do.

Today ToolbarScreenBinding implements i4.a_2, an interface whose purpose is unclear. The constructor takes a CoordinatorLayout as its first argument but keeps only titleText, subtitleText (taken from the textView argument) and toolbar. So nothing can reach the root, and code expecting a regular ViewBinding cannot use this class. I will switch it to implement androidx.viewbinding.ViewBinding, keep the coordinator in a private final field, and return it from getRoot with the covariant CoordinatorLayout return type. A separate accessor just for this class would not let generic ViewBinding code accept it.

The same gap exists in PdfScreenBinding, ContainerScreenBinding, ToolbarButtonBinding and the app.binding2 bindings, so they get the same treatment. Where a doc comment says the root is not stored, it needs updating. Any code that still refers to i4.a_2 needs a look. A test should check that getRoot returns the exact CoordinatorLayout given to the constructor and that titleText still holds the third argument.